InformDialog's companion exposes two names for the same dialog type, MODE_INFORM and DEFAULT_TYPE. The duplicate alias confuses callers about which to use. Remove it so there is one canonical name, and keep the login-progress warning dialog behaving exactly as it does now.

Right now showLoginProgressWarning builds its confirmation dialog through DialogFactory.create with InformDialog.MODE_INFORM. In InformDialog's companion, MODE_INFORM is declared as equal to DEFAULT_TYPE, which is 0. It is a pure alias that adds a second name for one value next to WARNING. I am dropping the alias, so every caller has to switch to DEFAULT_TYPE. Here that means the create call passes DEFAULT_TYPE. The value is still 0, so the dialog type does not change, and the empty title, localized message, onCancel and onConfirm wiring all stay as they are.

I could keep MODE_INFORM as a deprecated alias. But its only purpose was to duplicate DEFAULT_TYPE, and keeping it would leave the ambiguity in place. Any other references to MODE_INFORM elsewhere in the project still need a search and the same replacement, or compilation fails. A test only needs to confirm that the warning dialog is still created with type 0 and that both callbacks route to onDecline and onConfirm.